In the full-screen photo pager opened from a profile, double-tapping the first photo does not zoom it correctly. It zooms off-centre, or acts as if the image were still unloaded. The later photos behave, but the first one breaks once the next page has been built. Users expect a double tap to zoom the photo in around the point they tapped, on every page. Please make zoom work on each photo no matter the order in which pages are created or finish loading. Add a profile test that shows a double tap centres the zoom on the first photo.

Today ImagePagerAdapter keeps one PhotoViewAttacher in a field, `attacher`. Every instantiated page overwrites it, and the Glide load listener reads that field when a load finishes, then calls `attacher.update()`. A ViewPager creates the first page and then its neighbour straight away. So by the time the first photo's load completes, the field probably holds the second page's attacher. The first page's attacher is then never updated for its real drawable. Its base matrix stays fitted to nothing, and a double tap scales around the wrong geometry.

The fix is to give each page its own attacher. I'll make it a final local inside instantiateItem, and the listener for that page will close over it. That is simpler than keeping a map from position to attacher or looking it up through tags, and the pager never needs the attacher from outside the page anyway.

There is a second problem inside the listener. It runs before Glide sets the drawable on the view, because returning false lets Glide apply the resource afterwards. So calling update() synchronously would still measure the old or empty drawable. I'll post the update to the photoView so it runs after the image is shown. Posting to the view also keeps it on the UI thread and after layout.

For the test I want a real image with a known shape, not the four-byte JPEG marker stub used so far. That stub probably doesn't decode to any dimensions. I'll build a tall 10×60 JPEG with ImageIO, so a page fits it to its height and leaves room at the sides. That makes a centred zoom easy to tell from a skewed one.

The test opens another member's profile, taps the first photo strip child and launches the ImagePagerActivity from the started intent. Then it waits for the first page's ImageView to have a drawable. It dispatches down/up/down/up at the view's centre, spaced 100 ms apart, to make a double tap. It sleeps past 200 ms so that the zoom's frames can land after their nominal duration. Then it maps the drawable's bounds through the image matrix until the shown height exceeds 1.7× the view height. Finally it asserts the shown centre X equals half the view width, within one pixel.

The check has to hold for the first page specifically. That is the page whose attacher was lost before, so a test on a later page would miss the bug. The imports for RectF, SystemClock, ImageView and the AWT/ImageIO classes follow from this. Also, the existing tests share the JPEG constant. A real decodable image may change how those other tests render, so that still needs a look.